The face AI bundle download manager depends on unclear helpers: terse single-letter calls on the URL string and on the download Single, plus a callback operator assembled through RxJavaPlugins. Once a download fails, the cached failed task stays in the task map, so every later request for that processor gets the same error. A failed download should be retried fresh on the next request, while a successful one is still shared.

Today the manager takes the filename from the URL with `url.P("/")`. It builds the task with `.G(Schedulers.io())`, `.B(timeoutSeconds)` and `.f()`, stores it in `downloadTasks` under `aiProcessorName`, and hands each caller the result of `RxJavaPlugins.onAssembly(CallbackOperator(downloadTask, DispatchingCallback(2, this, aiProcessorName)))`. The meaning of those names is unclear. From the arguments they most likely stand for `substringAfterLast`, `subscribeOn`, `retry` and `cache`, so I'll write those out. Nothing on this path removes a task from the map, so a cached Single that has failed is handed out forever.

Instead of keeping the callback operator, I'll return the cached task with `doOnError { downloadTasks.remove(aiProcessorName) }`. Subscribers that are already waiting still share one download. When it fails, its entry is dropped and the next call builds a new task. The retry count still comes from `bundlesConfig.retryCount`. The blank-URL path that returns `BadRequestException` stays as it is. The `RxJavaPlugins`, `DispatchingCallback` and `CallbackOperator` imports are no longer used and go away. Whether anything else used `DispatchingCallback` still needs a look. Tests should check three things: two calls before completion share one download, a success is reused, and a failure followed by a new call starts a second download.